The drag-to-reorder list item, ReorderListItem, still implements our own private four-argument function interface (method `l`). Its key selector and item key are typed with a private one-argument interface (method `g`), and it returns a private unit value. Because of this, it cannot be passed where Compose or other Kotlin code expects a standard four-argument lambda. Each private interface also needs its own adapters. I want the item body, its key functions and its return value to use the standard Kotlin function types and `Unit`, like the other handlers being moved over. Reordering should behave exactly as before.

Today ReorderListItem implements po0. Its entry point is l(item, index, composer, changed). It unpacks the scope, the index and the composer, looks up the current item, and computes its key through keySelector.g. It compares that key with the Long held in dragOffset to decide whether the item is dragged. It then builds the scaled modifier and the pointer handler and returns Unit2.a. The two function-valued fields, keySelector and itemKey, are typed as zn0. The meaning of po0, zn0 and Unit2 is unclear from their names. Their shapes match Kotlin's Function4, Function1 and Unit exactly.

The problem is that these are parallel types to the Kotlin standard ones. Any caller wanting a plain lambda has to go through a bridge. For example, another xn0 implementation currently keeps an a() that only delegates to invoke. The unit value is also a separate object, so code that checks for or returns Kotlin's Unit does not line up with it. The same migration is happening in sibling classes like QueryChangeHandler, StateSetter and ThemedSearchField. This class should follow the same pattern so the function values flowing between them share one type.

I intend a straight type substitution, not a wrapper. The class will implement Function4<Object, Object, Object, Object, Object>, and l will be renamed to invoke with the same parameters. The zn0 fields, the constructor parameters and the local copies in the handler block become Function1. The key lookup calls invoke. The return value becomes Unit.INSTANCE. An adapter that wraps the old interface in Function4 would keep two call paths alive, which is the duplication I want gone. Keeping the Object type arguments preserves the existing casts, so the body logic stays untouched.

Some edge cases need care. The scale block built as bt0 is cast to Function1 when passed to cb1.F. That only works if bt0 itself now implements Function1, so I need to check it rather than assume. Whatever constructs ReorderListItem must now supply Function1 values for keySelector and itemKey. Callers that invoked l, or treated the instance as po0, must be updated. Anything comparing the result against Unit2 would silently stop matching, so those spots probably need a look too. The dragged check must stay exactly as it is: an item is dragged only when dragOffset holds a non-null value equal to the item's key.

A test should invoke the item through the Function4 interface and assert that it returns Unit.INSTANCE. It should verify that keySelector is called with the item at the given index and that its Number result is used as the key. It should also confirm that an item is treated as dragged when dragOffset holds its key, and not when dragOffset is null or holds another key.